Tests can still send requests to outside hosts. When a page keeps fetching after its test's local server has closed, or when a test never starts a server, requests go to the real gateway or gongyong addresses. Every test request should instead reach a local server on this machine. The environment tests that check the real gateway addresses must still pass.

Right now TestRouter points only the tracking uploads and the black list at its local 404 server. LocalServer sets CommonConfig.gateWayBaseUrl for as long as it runs and blanks it on close. The gongyong Config's base URL is never touched. So a late request, or one from a test that starts no server, reaches a real host. I plan to make TestRouter's pointing method public as pointHere and have it also redirect the gateway and gongyong's base URL to the 404 server. It skips either one that already starts with http://localhost, so a running LocalServer is left alone. LocalServer.close calls pointHere after blanking the gateway, which means the gateway goes back to 404 rather than staying empty.

This breaks the tests that assert on the environment's own gateway, such as environmentPicksTheGatewayAndAvatarUrls here and the one in ModuleCommonRulesTest. In those tests I null the gateway first, so the environment supplies its own URL, and call pointHere at the end. They should still pin the STG URL and the avatar behaviour.